The station detail adapter exposes its setter as setMyStoryList, though it sets a list of StationDTO and has nothing to do with stories. The name misleads anyone wiring up the adapter. It should carry a name that matches what it sets, and its callers and docs should follow.

StationDetailAdapter keeps mStationList, a List<StationDTO>, and its public setter is called setMyStoryList. The field's doc comment refers to that name as well: it says the list must be set before attach because getItemCount reads its size directly and a null list throws. The name was probably carried over from a story-list adapter. A reader looking for how to feed stations into the adapter will not find it. I am renaming the setter to setStationList. I am not adding a second method and leaving the old one in place, because one honest name is clearer than two.

The behaviour stays exactly as it is. The setter still keeps the caller's reference, not a copy, and the null-list rule is unchanged. I also update the field doc so it names the new setter. StationDetailActivity calls the setter, so that call changes too. I still need to search the project for any other caller of setMyStoryList. No new test is needed beyond a compile check. Any existing adapter test should call the new name.